On the country-code picker opened from the phone/email sign-in screen, typing part of a region's name in the search box should narrow the list to matching regions. Typing "mexi" should leave Mexico and drop unrelated entries like Canada. Without this, people with a long region list cannot find their country quickly.

Tapping tvCountryCode on LoginPhoneEmailActivity starts RegionSelectActivity. The existing tests already check that a picked region, such as +52, comes back to the sign-in screen. Nothing yet checks that the search field, etRegionSearch, filters by region name. Probably the filter matches only dialing codes or only whole names, so a partial name like "mexi" may show nothing or leave the list unfiltered. The matching has to work on the display name, ignore case and accept a prefix or partial substring. I still need to look at how the adapter builds its filter before deciding where to fix it.

The test I want opens the picker from sign-in, waits for "Mexico" so the list has loaded, and types "mexi". It then asserts that Mexico is still visible and that no view text under the decor view contains "Canada". Checking that a non-matching entry is absent matters, because asserting only the match would pass even with no filtering at all.